The store home screen raises compiler and IDE warnings in its three single-choice pickers: the store location, price schedule and receipt type dialogs. Each one assigns a dialog variable that nothing reads and casts its String array to CharSequence[] for no reason. The screen should build cleanly without these warnings, and the pickers should look and behave exactly as they do now.

In StoreHomeActivity, each of the three pickers builds a String array from a list and passes it to MaterialDialog.Builder.items with an explicit (CharSequence[]) cast. A String[] already is a CharSequence[], so the cast is redundant. Each chain also ends up in a local named dialog that the visible code never reads; the callbacks use their own dialog1 parameter. I'll drop the cast and the unused local in all three places and leave the builder chain as a bare expression statement. The title, items, START button gravity, preselected index and itemsCallbackSingleChoice handling stay as they are, so behaviour does not change. I still need to check that each chain ends in something like show(), so that removing the assignment doesn't leave a dialog that is built but never displayed.

I'm not adding a helper to share the three nearly identical builders. That would be a bigger refactor, and this pass only tidies up warnings, the same as the other cleanups going in alongside it: redundant findViewById casts, a stray semicolon, merged declarations. There is nothing new to unit test. A quick manual check that each picker still opens with the right item preselected and records the chosen text is enough.